The date parser in JsonUtil only understands "/Date(ms)/". Servers also send "/Date(ms+hhmm)/", where the offset just names the sender's zone, and such values fail to parse instead of giving the milliseconds. Both forms should yield the same time.

Right now parseDate takes everything between "/Date(" and the first ")" and hands it to Long.valueOf. With an offset like "1000+0200", Long.valueOf throws, so any payload whose dates carry a zone suffix breaks. The marker check is also weak. indexOf gives -1 when "/Date(" is missing, and adding the marker length makes j 5, so j != -1 is always true. The comment claims the j < k test rejects such text, but that only holds when the ")" comes at or before index 5. Text without the marker whose ")" sits further along gets sliced and parsed anyway.

I'll test for the marker directly with contains. Then I'll cut the captured text at the first + or - that follows a digit. The offset does not change the instant, so I can simply drop it. The lookbehind keeps a leading minus, so negative epochs like "/Date(-1000)/" still work.

Tests should pin down that "/Date(1000)/" and "/Date(1000+0200)/" both give 1000. "/Date(-1000-0100)/" should give -1000. "null" and text without the marker should give 0.